The audio player button lets callers set its pause, play and stop drawables, but there is no way to read them back afterwards. Code that needs to inspect or reuse the drawable currently configured for a state cannot get at it. Each of these three drawables should be readable.

AudioPlayerButton is a FrameLayout that keeps three Drawable fields: pauseDrawable, playDrawable and stopDrawable. Each has a setter, and the state already has a public getter. The drawables can be written but not read, so other code has no way to learn which icon is configured, for example to reuse it elsewhere or check it in a test. The simplest fix follows the existing pattern: add getPauseDrawable, getPlayDrawable and getStopDrawable, each returning its field as it is. I place each one beside its setter, the way the class already pairs accessors.

I keep the getters plain, with no copying or mutate() calls. That way callers get the same instance they set, or null if nothing was set. Other files probably change to use these getters, and each use is worth a look. A test should set each drawable and check that its getter returns the same instance, and should check what comes back when nothing has been set.